The download helper misreports its own state in several ways. isDownloading() returns true only for a cancelled call, so it is wrong while a download is running. A missing Content-Length gives a total of -1, and the progress figures come out as garbage. A dropped connection, a pause or a failed write in the middle of the copy loop never reaches the listener, so the update screen waits forever. A resumed download from a server that ignores Range and answers with the whole file gets appended onto the partial file. Failure responses are not closed. Listeners should always hear either success or failure, and the saved file should be correct.

At present both download paths, the plain one and the resumable one, copy the body in a try/finally that only closes the streams. Any IOException thrown by read or write therefore escapes onResponse. The listener gets neither onSuccess nor onFailure, and the UI, which disables its button while downloading, never gets it back. I want to catch IOException around the copy loop, report it through onFailure and return before the success callback. The finally blocks still close both streams, so this costs nothing. A pause that cancels the call also surfaces here as an IOException, which turns it into a failure the caller can see.

The progress math divides by totalLength. That value comes from contentLength(), which is -1 when the server sends no length. In the plain path I only report progress when totalLength > 0. In the resumable path the total includes the resume offset, so the right guard is totalLength > offset. That means the body length itself is known. Skipping progress is better than inventing a percentage.

The resume path sends a Range request and always appends. A server that honours Range answers 206 with just the rest of the file. One that ignores it answers 200 with the whole file, and appending that corrupts the output. I will treat only a 206 as a continuation: the offset is downloadedLength when the code is 206 and 0 otherwise. Both the total and the starting count use that offset, and the file is opened in append mode only when the offset is positive. Otherwise it is truncated and written from the start. I could try to read Content-Range instead, but the status code is enough to decide.

isDownloading() currently returns mCall.isCanceled(), which is backwards. A cancelled call is exactly the one that is not running. Asking the client's dispatcher whether mCall is among its running calls gives the real answer. One thing still needs a look: once the response is delivered, the call may or may not still count as running. On the non-successful branch I close the response before calling onFailure, so the connection is not leaked.

The companion changes follow the same idea. CommonHttApi's file download should reject error statuses, delete the temp file and report the code. UpdateDialog should treat a failed patch merge or a failed install like a download failure and re-enable the button. Tests should pin down several behaviours. A 404 yields "下载失败：404" and leaves no file. A bad patch re-enables the button. A pause produces an IOException through onFailure. A download with no length gives no bogus progress. And a 200 reply to a resume request overwrites the file instead of appending to it.